In VincoloLiquidoLiquidabile, two methods fail when no bucket qualifies to be rolled over, because the search leaves indiceDaGirare at -1 and the loop that follows then starts at a negative bucket index. In that case both methods should finish quietly instead of throwing. One returns nothing; the other should return the constraint list built so far.

In both methods a search runs over the buckets to set indiceDaGirare. The sentinel -1 probably means that no bucket qualified; the exact condition still needs a look. Right after the search, each method resets listaTitoliIncrementale and loops from indiceDaGirare up to nBucket, reading listaTitoliPerBucket[i]. When the sentinel survives, the first access is listaTitoliPerBucket[-1], which throws an out-of-bounds exception. So a valid input with nothing to roll over crashes the computation.

The simplest fix is an early exit right after the search. The void method just returns. The other returns listaVincoli unchanged, so callers still get whatever was built before the search. I prefer this to starting the loop at max(indiceDaGirare, 0), because that would wrongly treat every bucket as needing a roll-over. The early exit also leaves listaTitoliIncrementale as it was; whether callers rely on it being freshly reset still needs a look. A test should feed bucket data where no bucket qualifies and assert that there is no exception, and that the second method returns the existing listaVincoli.